In OrderFlowTest, two order-flow tests walk through the same address-selection steps line by line on the order confirmation screen. They open the address list, wait for the single row, tap 张三 and hand the result back to the confirmation. The copies have already drifted. One checks that the address list finishes with RESULT_OK and the other does not, so a broken pick result could go unnoticed in the second test. I want one shared, fully checked way to choose the address, so every order-flow test verifies the selection the same way and the steps are maintained in one place.

Right now two tests each carry their own copy of the address-pick sequence. Each clicks no_address_layout and peeks the started intent. Each moves to AddressListActivity through Launch.next, waits until the address_list adapter holds exactly one item, and taps the row reading 张三. Each feeds the list's result code and result intent back to the confirmation with receiveResult, then waits for has_address_layout to become visible. The first test also asserts that the list's result code is Activity.RESULT_OK. The second skips that assertion, so if the list ever finished without RESULT_OK, the second test would only notice later, probably as a timeout in the visibility wait rather than as a clear failure.

My fix is a private static helper at the bottom of the class, beside the existing helper that returns heads. It takes the OrderConfirmActivity and runs the full sequence, including the RESULT_OK assertion, so the stricter version becomes the only one. Both tests call it where their copies are now. I am leaving the assertion on address_name reading 张三 in the first test, because it checks what the test is about and not how the selection is done. I thought about having the helper return the AddressListActivity or the pick intent, but neither test uses them after the result is delivered, so returning nothing keeps the call sites short.

Both copies assume the seeded data holds exactly one address and that the confirmation starts in its no-address state. The helper keeps those assumptions, and its doc comment names the 张三 address so a reader of either test knows which one is being chosen. If a future test needs a different address or more rows, a parameter can be added then. I will not add it before there is a use for it.

No production code changes, and neither test changes its intent. The second test gains the RESULT_OK check, which pins down that choosing a row finishes the list with a success result. Once both copies are gone, the Intent, RecyclerView, Activity and View imports are probably still needed by the helper, but I will check for any that no longer have a user. Then I will run both tests to confirm they still pass, and that the second still submits an order holding both lines.